Every overlay view class (audio, button, multi-state, video, image-pan, scrollable-frame) repeats the same boilerplate. Each one extends FrameLayout, implements IOverlayView, stores the article and overlay, and writes out identical getView, getArticle and getData methods. Most also keep a set of injected collaborators in private fields that nothing reads. I want that shared behaviour in one place, with each overlay view keeping only what is specific to it. Callers must see no difference: same constructors, same IOverlayView answers. The goal is that adding or changing an overlay type stops meaning copy-pasting the same plumbing.

AudioOverlayView is currently a FrameLayout that implements IOverlayView. Its constructor takes the context, article, overlay, orientation and a long list of services: binding service, executor, lifecycle service, thread and media utils, playback manager, bitmap helpers and signal factory. It copies all of them into private final fields. Within the class, only the article and overlay are read, by getArticle and getData, while getView returns the instance itself. The other fields are just assigned. The same pattern repeats almost line for line in the button, multi-state, video, image-pan and scrollable-frame overlay views.

I plan a small generic abstract base, BaseOverlayView<T>, that extends FrameLayout and implements IOverlayView. Its constructor takes the context, article and overlay, and it provides getView, getArticle and getData. AudioOverlayView then becomes BaseOverlayView<AudioOverlay> and calls super(context, article, overlay). I keep the full constructor signature rather than trimming the unused parameters, so the factory code that builds these views does not need touching. That also leaves room to use those services later. The now-dead fields and the View and FrameLayout imports go away. A generic type parameter keeps getData returning the specific overlay type, so callers that rely on a typed AudioOverlay still compile without casts.

One case needs care. VideoOverlayView fetched its overlay from the view model on every getData call. With the base class it passes viewModel.getOverlay() once at construction. That is only equivalent if the view model's overlay never changes, so I should check that before relying on it. ButtonOverlayView keeps its tracker on top of the base. A test should pin down, for each overlay view, that getView returns the view itself and that getArticle and getData return exactly the objects passed to the constructor.